When a push request gets no ack, the failure response that gets broadcast does not say which request failed. Its type is left at the bean's default. Listeners therefore cannot tell an alias-binding timeout from a push-start timeout or the third request's timeout. Each timeout should report the type of the request it belongs to.

In BroadcastImpl, each handler builds a response bean from the ack. When the ack is present, the handler fills in the result. When the ack is null, it marks the bean unsuccessful, sets code -1 and the "time out" message, and never calls setType. The existing comment in the first handler even says the type is left at the bean's default. So every timeout carries the same default type, whichever request produced it. A receiver filtering on type probably drops these responses or attributes them to the wrong request.

My fix is to set the type explicitly in each null-ack branch: 1 for the alias handler, 2 for push start, 3 for the third handler. I set it per branch rather than once up front because the success path probably already sets type from the message, and I don't want to override that. I'll update the stale comment too. A test should cut the network, bring up HomeActivity, and assert that the failed (code -1) broadcasts carry exactly types 1 and 2. Bind tags is never requested, so no type-0 failure should appear.